The inside-info verification screen no longer matches the renamed toolbar and verification form state APIs. Its toolbar back action and its navigation into the verification form have to follow the new names, so the INSIDE flow builds and behaves like the outside and form screens.

Right now VerificationInsideInfoViewModel updates the toolbar with a positional copy argument, this@VerificationInsideInfoViewModel::navigateBack. That only works while the back callback happens to be the first parameter of the toolbar state. It also builds VerificationFormState with type = ScreenType.INSIDE. The toolbar state now names its back callback onBackClick, and the form state names its field screenType. VerificationFormViewModel already switches on it.screenType, so the old argument no longer lines up.

I'll pass onBackClick as a named argument. That matches what VerificationOutsideInfoViewModel and VerificationFormViewModel use, and it survives any later reordering of parameters. I'll switch type to screenType. The distributorState and verificationPoliceModel arguments and onActionShowTabbar(false) stay as they are. The outside screen also fills activeModel and maxIntents, but the inside path never passed those, so I'm leaving that alone.

A test should check that the INSIDE navigation carries screenType INSIDE. It should also check that the toolbar's back click calls navigateBack.